Two things in the game's UI tests go unchecked today. After the settings screen saves and quits, nobody verifies that the saved battles load back from the battle cache's file. In the city, nobody checks that the rotating tip line stays clear of the announcement ticker along the top. We want tests that catch lost battle saves and overlapping city text, because either bug leaves players with missing data or text they cannot read.

The save-and-quit test in SettingsJobsTest confirms that the session's preferences hold TIMEOFFSET and that the process was killed. It says nothing about battles, which GameState keeps in battleInfoCache. I want it to assert that the in-memory battle map is not empty and that BattleInfoCache.load(false, application) gives back a map with the same key set. Comparing key sets rather than whole entries keeps the check independent of how battle values implement equality. The non-empty check stops the test passing trivially when both maps are empty. This may fail until the save path actually writes the cache file, so the code behind it still needs a look.

For the city tip line, theCitysTipLineChangesEvery10s only checks that the text rotates. I want it to take the global visible rect of the ticker, reached through the activity's scrollHolder and its getScrollText(), and of the tipsView on the current page's home. Then it asserts the two rects do not intersect, with both rects in the failure message so a layout regression is easy to read. I reach private fields through ReflectionHelpers rather than adding accessors only for tests. The same readability concern is behind the guide-label bounds checks and the HeroJobsTest assertion that no way-back guide covers the recruit result, so layout fixes probably go along with these tests.